On the user edit screen, reopening the photo dialog after a cropped avatar is already set assigns a new timestamped file name. The earlier crop result is then orphaned or mismatched. Separately, saving a member fails with the wrong outcome: when the server returns a non-zero err_code and no data.family_id, the reply is treated as a parse failure (code 2000) instead of the server's error. Both should behave correctly.

Both photo-dialog listeners, camera and album, assign fileName = getFileName() + ".jpg" on every tap. The crop result is written under fileName, so when a cropped bitmap already exists, a second tap replaces the name and the photo on record no longer points at the file that was written. The fix is to generate a fresh name only when bitmap is null and otherwise keep the existing fileName. A reset on every tap is what broke things. Both listeners need the same guard. The camera path passes bitmap into showPicFromCamera2, so keeping the name consistent with that bitmap matters there too. Something still needs checking: whether bitmap is cleared anywhere that should let a new name be generated.

In the save-member callback, familyid is read through json.getJSONObject("data").getInt("family_id") before status is checked. An error reply without data throws, and the catch maps that to 2000, which hides the real err_code. I'll read family_id only when status == 0 and default to 0 otherwise, so the existing branch on status decides the outcome. A successful reply missing family_id still ends in 2000, which is fine. Tests should pin down three replies: an error reply without data gives the non-zero path rather than 2000, a success with family_id stores the member, and a success without it gives 2000.